The local names in `ButtonStyleColors.rippleAlpha` have nothing to do with what they hold. "trackAlpha" and "solid" describe a track or a solid fill, but the code reads button colours and chooses a ripple alpha. Readers are misled. The names should describe the values, and behaviour must not change.

`rippleAlpha` gets a `ButtonColors` from `style.createBehaviorState` and wraps its `containerColor` in `rememberUpdatedState`. It then checks whether that colour's luminance is above 0.5. If it is, it returns `Indication.lightAlpha`; otherwise it returns `Indication.darkAlpha`. The locals are called `trackAlphaState`, `trackAlphaShadow` and `solid`, which suggests a slider track and a solid colour. The comments nearby already talk about container colour and ripple alpha, so the names are the only confusing part.

I'll rename them to `buttonColors`, `containerColorState` and `alpha`, to match the types and the comments. I'll leave the group keys, the 0.5 threshold, the order of the start/end calls and the return value alone. It is purely local renaming, so no callers need to change. Related files have the same sort of misleading names, such as `loadingProgress` holding a `ClickSourceHolder`, and I'll tidy those in the same way. A test only needs to check that light containers still give `lightAlpha` and dark ones give `darkAlpha`.